Screens built on BaseActivity have no shared way to know which language the phone uses. Any subclass that needs it has to look it up again each time. Subclasses want the language code available, captured when the screen is created, so they can pick localized content consistently.

BaseActivity's onCreate already gathers per-screen settings into protected fields. It sets mAppContext, loads the session, reads fontColor from AppSettingUtil, and sets isOverseasVersion from LanguageUtil.isChineseOrTaiwan(). It does not keep the language code itself. Subclasses therefore call LanguageUtil.getLanguage on their own. DeviceAddListActivity, for example, calls it to fetch product types, and falls back to LanguageUtil.getLanguageCodeEn() when nothing comes back for the phone's language.

I'll add a protected String language next to fontColor. It gets assigned in onCreate from LanguageUtil.getLanguage(this), right after fontColor and before isOverseasVersion, following the existing pattern rather than adding a getter. Because it is read once at creation, a screen left open across a system language change keeps the old value until it is recreated. The field's doc comment should say so. Subclasses can move to the field whenever convenient; nothing forces them to. A test should check that language equals LanguageUtil.getLanguage for the activity once onCreate has run.